The activities pass the current training between each other, and save it across recreation, using string literals such as "training" and "total_reps". Each file types these by hand. One typo would make the value silently read back as 0. The keys should be defined in one place and used the same way by every activity, while the stored key values stay unchanged.

CongratulationsActivity reads the training from the launching intent's extras under "training". On restore it reads "training" and "total_reps" back from the saved bundle. onSaveInstanceState writes those two keys along with "day", and the reminders button passes "training" to AlarmsActivity. Settings, Help, Alarms, InitialTest and Statistics all repeat "training" the same way. A mismatch between the key one activity puts and the key another reads would not fail to compile. getInt would just return 0, which is a valid training index, so the bug would be quiet. I'll use the shared Consts class in the logic package and replace the literals with Consts.TRAINING and Consts.TOTAL_REPS. The other activities get Consts.INIT_TEST_BUTTON and Consts.STATISTICS_BUTTON, plus an import of Consts wherever it is missing.

The constants' values must stay equal to the old literals. Intents from launchers I am not editing still use those strings and need a look, and so do any bundles saved before an upgrade. "day" in onSaveInstanceState is used only by this activity, so I leave it literal for now. A test should start CongratulationsActivity and AlarmsActivity with a training extra, then recreate them, and check that the training and total reps come back.